Package downloads break in two situations. If part of a package is already on disk and the server ignores the Range request, it sends the whole file back, sometimes with no length. That download is then either corrupted or counted as failed, and the package never installs. Separately, if the user taps an item just as the download queue starts, two packages download at once. Every completion is then checked against whichever item is current, so one package can be judged by another's file. Both packages should arrive whole and be verified against their own files.

Today DownloadTask sends a Range header when bytes are already on disk. It then sets totalSize to the response's content length plus downloadedBytes, which only holds if the server answers with just the remaining bytes. A server that ignores the Range replies 200 with the whole package, and that body gets appended after the partial bytes, so the file on disk is wrong. If that reply is chunked, getContentLength returns -1. The total then comes out one less than downloadedBytes and never equals the progress, so the Done report counts as a failed download.

The other half is in DownloadManager.onProgress. Its own comment says every report names current, not the task's item, and the CRC check, the purchased flag, the deletion of a bad file and the analytics all use current. When a tap starts 103 beside a 102 that the queue is already fetching, 103 becomes current. 102's completion is then checked against 103's local file and marks the wrong item. I'll resolve the item from the report's itemName through downloadEntries and use it everywhere current was used, and I'll rewrite the comment to match.

For the Range case, I could treat a 200 on a resumed request as an error and retry from zero. But the 200 body already is the whole file, so it is simpler to truncate the output and reset downloadedBytes when downloadedBytes is above zero and the code is HTTP_OK. A 206 and a fresh download both still take the current path. For an unknown length, I'll set totalSize to downloadedBytes when the stream ends and let the CRC decide whether the package is good. That fits how the manager already judges completeness. I'll also move the network toast out of the loop so it shows once, after the loop finishes.

Edge cases: a chunked 200 on a fresh download has nothing to truncate and relies only on the end-of-stream total. The manager's lookup assumes itemName parses as an integer key in downloadEntries, so that mapping needs a check. The existing null guard now applies to the looked-up item. The invalid path must delete the item's own file, not current's.

The tests need a content server whose package responses I can shape. I'll stop the shared server, start a ContentServer subclass on port 0 that overrides serve for .zip paths, and point PatchManager.serverUrl at its base URL. That depends on ContentServer exposing an overridable serve, accepting port 0 and offering getBaseUrl, which still needs a look. Checked exceptions from the package sender get wrapped in an IOException.

The first test writes half of book102.zip to disk and serves packages with a 200, no length, and the whole file. Both 102 and 103 must end purchased, with each checksum matching its crc, and no "invalid" download logged. The second test writes half of each package and then waits on latches. It taps 103 before the queue starts 102 and waits until both are halfway, and 103 must be current. It then releases 102 alone and waits for 102 to become purchased, then releases 103. Both checksums must still match, which shows each completion was checked against its own file.